Claim protection has gaps. When a claim is moved, its protected area stays at the old banner location even though lookups go by the new one. Two claims can be placed so that their edges share a column of blocks, because claims touching exactly at the border are not treated as overlapping. Moving a claim should move its area, and claims that share any block should count as overlapping.

Today `moveClaim` takes the `ClaimInfo` out of `claims` under the old position and puts it back under the new one, but it leaves `bannerPos` alone. `getClaimAtExact` builds its box from `bannerPos`, so after a move the map key says one place and the box covers another. The fix is to set `claim.bannerPos = newPos` when the claim is re-keyed, so both agree. I would rather do that than make `getClaimAtExact` work from the map key, because other code probably reads `bannerPos` too and should not see a stale value. That still needs a look. If there is no claim at `oldPos`, nothing changes, as now.

`claimsOverlap` compares the distance between centres on each axis with `radius1 + radius2` using a strict `<`. The claim boxes are inclusive, so two size-16 claims exactly 16 apart on X both cover the same column, yet the check says they don't overlap. Changing each axis to `<=` brings it in line with the boxes. With odd sizes, integer halving of `size / 2` still sets the radius, so this doesn't change how odd sizes round. Tests should cover a moved claim being found at the new spot and not at the old one. They should also check that size-16 centres 16 apart overlap and 17 apart don't, on each axis. Related handlers in the protection code are changing alongside this.